The generated serializers, GridContinuationSerializer among them, depend on helpers from an `unnamed` package: `BuiltinSerializers`, `EmptySerializers` and `PluginGeneratedSerialDescriptor`. These helpers copy what kotlinx.serialization already provides. The serializers should use the library's own public and internal entry points, so they build against the real runtime and stay consistent with one another. Nullable wrapping and the empty type-parameter array should behave exactly as they do today.

GridContinuationSerializer builds its child serializers from the `LAZY_SERIALIZERS` array on `BrowseResponse.ContinuationContents.GridContinuation`. It wraps the second one, for continuations, with `BuiltinSerializers.getNullable`, and `typeParametersSerializers` returns `EmptySerializers.EMPTY`. The descriptor type is also imported from `unnamed`. All three have direct counterparts in kotlinx.serialization: `BuiltinSerializersKt.getNullable` in the builtins package, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `PluginGeneratedSerialDescriptor` in the internal package. I am moving to those and not keeping thin local shims, because shims are extra surface that can drift from the runtime's behaviour.

The sibling serializers need the same swap: SectionListContinuation, MusicPlaylistShelfContinuation, SubscribeEndpoint, Transliteration and Provider. Some of them call `nullable` where others call `getNullable`, so I am standardising on `getNullable`. The ones that use `StringSerializer` should take it from kotlinx.serialization.internal too. `CompositeEncoderImpl` and `UnknownFieldThrower` stay imported from `unnamed` for now; they still need a look later. The order of the element array and which entry is nullable must not change, because they line up with the descriptor indexes and the nullable decode and encode calls. A round-trip test should pin this down: serialize a GridContinuation whose continuations is null, deserialize it again and compare. The test should also check that `typeParametersSerializers()` returns an empty array.